In the signup screen, the query callbacks `onQuerryStart` and `onQuesrryStop` take a parameter named just `s`. That says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should have a descriptive name that marks it as the query type.

SignupActivity implements a callback interface from ShopifyQueryManager and also passes anonymous implementations of it inline. In every override of `onQuerryStart` and `onQuesrryStop`, both the activity's own and those in the inline listeners, the String parameter is called `s`. The value is probably an identifier for which query is running. One stop handler calls `setLoading(false)`, and the activity's start handler calls `setLoading(true)`. None of these bodies reads the parameter. I'll rename it to `query_type` in each override so readers know what the string carries.

This is a rename of a local parameter only. Java method signatures don't depend on parameter names, so the overrides still match the interface and no callers change. Nothing else in the file has to follow. I'm leaving the misspelled method names alone, because they are defined by the interface and fixing them would ripple outward. No behavior changes, so there is nothing new for a test to pin down beyond confirming it compiles.